The shop assistant edit screen's callback classes hold their references in fields named this$0 and val$edtTip. These names are hard to read and say nothing about what they hold. Rename them to descriptive names so the callbacks are easier to follow and maintain. Behavior stays unchanged.

ShopAssistantTipCallback keeps the owning ShopAssistantEditActivity in a field called this$0 and the EditText it fills in val$edtTip. In callback it sets that field's text from the result and then calls super.callback. The names are unclear. A reader cannot tell from them that the class is bound to a single tip field, even though the class comment stresses that point. I'm renaming them to activity and tipField, including the constructor parameters, so the fields and arguments share one vocabulary.

This is a rename only. The order stays as it is: setText runs before super.callback, as the inline comment says. The same treatment goes into the sibling callbacks, ShopAssistantAvatarPermissionCallback and ShopAssistantSaveCallback, so every callback for this activity reads the same way. Nothing outside should reach these fields by name, but I'll search for this$0 and val$edtTip to make sure no accessor breaks. A test only needs to check that callback fills the bound EditText with the given string.